When the node latency test cannot run or fails, the failure text arrives as an ordinary summary or message, so callers cannot tell a failed probe from a real result. Failures should be reported as errors, the same way everywhere, so the UI can show them as failures.

Right now WorldAINodeNetworkProbe.run has two failure paths. The first is when descriptor.probeUrl is null, which returns "Node latency endpoint is unavailable". The second is the getOrElse branch after runCatching, which returns "Node latency test failed". Both put that text in the diagnostic's summary field with path CurrentNetworkPath. The controller's default nodeProbe puts its "unavailable" text in a message field instead. Failures are therefore spread over fields that likely also carry normal output, and nothing marks them as failures. I am making the diagnostic carry failures explicitly, so both probe branches pass their text as error. This is better than keeping summary and having callers match strings, which would be fragile.

The path value and the wording stay as they are. Only the field changes. The default probe in WorldAIController changes the same way. I still need to check every place that reads summary or message for failure display, probably the UI, and update it to read error. Tests should pin two cases: a null probeUrl gives a diagnostic whose error is "Node latency endpoint is unavailable", and a thrown request gives error "Node latency test failed". In both cases the path should still be CurrentNetworkPath.